The web view screen no longer builds. It reads its URL and title arguments as static members of AppKeys, but those keys are now only reachable through the shared singleton. It also still uses the old app-bar title and back-button view IDs. It needs to compile and behave as before.

At the moment WebViewFragment pulls url and title from its arguments with AppKeys.urlKey and AppKeys.titleKey, as if they were static fields. In AppKeys those keys are private static lazy holders, and the public getters (getClickPushKey and the others) are instance methods. So the Kotlin side has to go through AppKeys.instance, which the other callers such as QualityDialog and UnlockChapterDialog2 are switching to as well. The app-bar binding has also been renamed: tvTitle is now titleText and btnBack is now backIcon, which matches SettingsFragment. I am keeping the behaviour the same. A missing bundle still loads an empty string, the title still defaults to blank, and the back button still uses the activity's back dispatcher rather than webView.goBack. I would rather not add a Kotlin-side static or companion alias, so that callers stay consistent. It is still worth checking that the app-bar layout really exposes titleText and backIcon. A test should pass a bundle with a url and title, then check that the page loads and the title text appears.